The home greetings composable and its UI model have been renamed to a consistent naming scheme. Its parameters are now model, onNotificationClick and onRecipeShareClick, and its icon fields are now notificationIconUiModel and recipeShareIconUiModel. The home user title adapter delegate still uses the old names, so it no longer compiles and needs updating to match.

HomeUserTitleAdapterDelegate maps a HomeUserTitleUiModel into a HomeGreetingsUiModel. Today it passes the icons using the named arguments notificationIcon and recipeShareIcon. It then calls homeGreetingsComposableProvider.ProvideComposable with greetingsUIModel, onInboxIconClick and onRecipeShareIconClick. The model and the provider signature have probably been renamed elsewhere to model, onNotificationClick, onRecipeShareClick, notificationIconUiModel and recipeShareIconUiModel. Because every call here uses named arguments, the old names simply stop resolving.

The fix is to update those call sites and keep the mapping the same. Title, both icon models and both click handlers are wired through unchanged. The inbox handler goes to onNotificationClick and the DAU cookbook handler goes to onRecipeShareClick. I rename only the argument labels, not the delegate's own fields, so its constructor API doesn't move. I still need to check for other callers of the provider or the model. A test that asserts the mapped icon models and that each click reaches the right callback should pin this down, mainly that the two handlers aren't swapped.